The ad banner wrapper used by the activities has an unclear name, and its teardown method is called only `a()`. Anyone reading `onDestroy` cannot tell what is being released. The class and its cleanup call should have descriptive names so the activity code reads clearly.

In MainActivity, `onCreate` builds the banner as `new ahz(findViewById(R.id.adView))` and stores it in the field `adBanner`. `onDestroy` calls `adBanner.a()` before `releaseService()` and `super.onDestroy()`. The field name is the only hint that `ahz` is an ad banner, and `a()` does not say it destroys anything. PedidoActivity and SobreActivity use the same pattern, so a rename of the class and method has to reach every user in the same change. Leaving one behind would break the build. The class's own source, and any other callers, still need a look.

I am choosing a plain rename to `AdBanner` with `destroy()` rather than adding aliases or wrappers. That way the old opaque names do not survive next to the new ones. Behaviour must not change: construction keeps the same view argument, and teardown keeps its position in `onDestroy`. `ahy` and `PlayerController` keep their current names. A test should confirm that the banner is still torn down when each activity is destroyed.